Some names in the fragment and pager code mislead readers. In the balance screen, the presenter that loads balance history from the transaction service is named as if it dealt with MQTT. Elsewhere, a pager's behaviour is passed as a bare number. Both should say what they mean, with no change in behaviour, so future edits are less error-prone.

The balance fragment keeps a second TransactionPresenter alongside its own presenter. The comment next to it explains why: the fragment's presenter runs on the identity service instance, so the fragment builds a separate one. That second presenter is created on a TransactionServiceImplementation wrapping ChargeNetService.getTransactionInstance(). It is attached to the view, started with onCreate, and used only to call getBalanceHistory(limit, offset). It is torn down in onDestroy behind a null check. Nothing in that path involves MQTT, yet the field is called mqttPresenter. I'll rename it to historyPresenter so it describes its job. I'm choosing a rename over folding it into the fragment's presenter, because the comment says the two must talk to different service instances.

The rename touches only the declaration, the creation block and onDestroy. The null check stays, because the presenter exists only after that branch runs. The same cleanup applies to the location pager. It passes a bare 0 as the adapter behaviour, and I'll replace that with FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT and update its comment. Nothing should change at runtime. A test should confirm that balance history still loads and pages, and that the fragment can be destroyed before that presenter is ever created.